Key handling in the mod's client code uses raw GLFW key numbers: 256 for Escape in the bot GUI screen, and 340 and 294 for the default compatibility key bindings. These magic numbers are hard to read and easy to get wrong, so the code should name the keys it means instead.

In Bot1GuiScreen, the key-press override m_7933_ compares the incoming key against 256. When it matches, it calls m_6915_ on the player object reached through f_96541_ and returns true, so this value means Escape closes the screen. The number only means that if you already know the GLFW keycode table. The key mappings class has the same problem with its defaults, 340 and 294, which stand for left shift and F5. I want each of these spots to use the matching constant from org.lwjgl.glfw.GLFW. I prefer that to a local named constant per class, because GLFW is the authority for these codes, it is already on the client classpath, and one shared source keeps the screen and the key mappings consistent.

Behaviour must not change. GLFW_KEY_ESCAPE has to be exactly 256, and the true return and the call to close the screen stay as they are. The remaining key handling in m_7933_ can stay untouched. The import goes into each affected file. A test should confirm that Escape still closes the GUI and that the compatibility bindings still default to left shift and F5. Other GUI screens in the project probably compare against 256 the same way and still need a look.